The software page's web view loads from a hard-coded server address and port, so it ignores the server the app is configured for. When the app points at a different deployment, the page still goes to the old host. It should follow the configured server, like the other services.

Right now SoftwareActivity builds its page address by concatenating url1, which carries a fixed scheme, host and port ahead of mobile/spd_mobile/webapp/html/index/index.html?userid=, with the user id and url2. Any deployment other than that one machine gets the wrong page. The same pattern of hard-coded hosts shows up in NativeAppFragment, SnapHttpClient, the file adapters and PersonalFansAdapter, so I'm fixing them together. For this activity I'll derive the scheme://host:port/ root from UrlConstant.getMainUrls() and append the page path. I can't reuse getMainUrls() or getMainMobileUrls() directly, because this page sits under mobile/spd_mobile/ at the server root, not under the main app's context path.

Taking the root assumes the configured main URL has a path segment after the authority. If there is no slash after the host, indexOf returns -1 and the substring comes out empty. That needs a look. This activity also needs the UrlConstant import. A test should check that a configured URL such as scheme://host:port/ctx/ gives a root ending in host:port/, and that the final address still carries the userid and token parameters. Note that the page still lives on the configured server's port, which may differ from the old fixed port.